When a customer's account is blocked, the failed authentication is only logged and counted as a failure. The account stays set up on the device, so nothing explains the block. A blocked customer's account should be reset on the device, and the user should land on a screen saying the account is blocked.

Today the catch block in AuthenticationWorkerImpl handles every exception the same way. It logs the class name, increments failedCounter, feeds an Authenticate event with the error into StateMachines.authentication, and rethrows. An ABSCustomerIsBlockedException therefore looks like an ordinary failed attempt. The user stays enrolled and can keep retrying.

I want to special-case that exception in the same catch. I'll call resetAccount with Login.SM.Companion.LogoutReason.CustomerBlocked, then let the existing counting, event and rethrow run unchanged. Carrying the reason through the logout works better than showing a dialog from the worker. The landing screen will have a path for it: it reads the logout reason via EnrollmentStatusChecker.getLogoutReason, sends ClearReason so the screen opens only once, and navigates to the blocked screen. The CustomerBlocked reason and ClearReason event probably need adding to the login state machine, which still needs a look.

A test should check that a blocked exception triggers the reset with CustomerBlocked and is still rethrown. It should also check that other exceptions do not reset the account.